Layout resource references across the app go through a holder named LayoutIds2, while the rest of the resource holders (BindingIds, ResourceIds, DrawableRes and the like) use plain names. The odd numbered suffix is confusing and inconsistent. The splash screen, main, login and the various fragments, adapters and tests all refer to it. The layout holder should be referenced under the plain name LayoutIds everywhere. Every screen, dialog and list row must keep inflating exactly the same layouts as today.

SplashActivity currently imports LayoutIds2 and uses it in four places. getLayoutResId returns LayoutIds2.activity_splash. onCreate passes the same id to DataBindingUtil.setContentView. The two update-dialog branches, case 2 and case 1, both inflate LayoutIds2.dialog_update before building an AlertDialog with StyleRes.dialog_theme. Nothing here is broken in behaviour. The only problem is the holder's name, which sits oddly beside BindingIds, ResourceIds and DrawableRes in the same import block.

The fix is a straight rename of the reference: import LayoutIds and point every layout lookup at it with the same member names. I could add an alias or keep both names side by side, but that leaves the inconsistency in place and gives two ways to say the same thing. The rename only works if LayoutIds actually exposes activity_splash and dialog_update. I still need to check that where the holder is declared. The same swap has to happen everywhere LayoutIds2 is used: MainActivity, LoginActivity, the option chain, SSO link, SIP order, order book, place order and user profile fragments, the session, SIP order book, default setting and third-party SSO adapters, and the Java OrdersTest. Any leftover reference will fail to compile, so a project-wide search for LayoutIds2 afterwards is the real check.

No logic changes. The dialog flow, the window flags and the binding variable setup stay as they are. For testing, the existing OrdersTest already inflates fragment_order_book and fragment_order_status through the holder and asserts the binding types. Once it uses LayoutIds, it confirms the renamed ids still resolve to the same layouts. A splash launch that shows the update dialog would cover this file.